Parameter and local names in the training DAO and the shot overlay and cluster code are vague or misleading: "rankedShoots" for a training's rounds, "_tmpResult" for a score, "list" and "i" for shots, clusters and colors. They should say what they hold, so the code is easier to read. Behaviour stays the same.

In TrainingDaoBase, insertTrainingWithRounds takes its rounds as "rankedShoots". It assigns the saved training's id to each RankedItem's trainingId and hands the same list to the RankedItem insertion adapter. The transactional override in TrainingDao passes that list straight to super, so the parameter gets the same name in both places: "rounds", matching the method name and the doc comment. Neither body does anything different.

The same kind of rename touches the other files. "_tmpResult" becomes "_tmpScore" where a RoundScore is bound to three columns or read back from them. "list" and "i" in ShotOverlay, AsyncClusterController and ClusterPathRenderer become "shots", "color" and "clusters". The parameter names now also match the strings already passed to checkNotNullParameter. ClusterPathRenderer's magic Paint flag 1 becomes Paint.ANTI_ALIAS_FLAG. No behaviour changes, so the existing DAO and overlay tests should pass as they are. A round-trip test is worth having: insert a training with rounds and check that each round's trainingId matches the new id.